The source table screen has three related problems. Sorting by distance, in either direction, is unreliable: mount points less than one distance unit apart are treated as equal, and a missing (NaN) distance ends up in an arbitrary position. Typing in the filter box can run the filter more than once per keystroke after the filter setup runs again. Rows that don't match the filter stay visible. The list should sort by distance in a stable, predictable order, filter once per edit, and show only matching rows.

Right now the distance comparator subtracts the two distances and casts the result to int. That truncation makes 12.8 and 12.3 compare as 0, and a NaN difference also casts to 0. The order between close entries is therefore arbitrary. A comparator that treats close items as equal can also contradict itself across triples, which a sort is allowed to reject. Double.compare fixes both cases in one step. It orders any two distinct values, and it places NaN after everything in the ascending case. For descending I swap the arguments instead of negating the result, so NaN comes first there. That is consistent and easy to reason about.

The filter setup always attaches a brand new TextWatcher to the edit text. If that setup runs again, each keystroke fires every watcher that has piled up. I'll keep a reference to the current watcher in a private field, _filterWatcher, and detach it before attaching the new one. A boolean guard would be the other option, but this approach stays correct even if the EditText instance itself changes.

In the refresh loop, the return value of updateRowWithMountPoint is ignored. I'll use it to set each row to VISIBLE or GONE. This assumes that method returns whether the row passes the filter, which I should confirm. The loop indexes rows from 1, skipping the header, and maps them to _lines at i-1; that mapping stays the same. Tests should cover sorting with distances under one unit apart, NaN in both directions, a single filter callback per edit after setup runs twice, and non-matching rows becoming hidden.